There is no test showing what happens when someone tries to log in without a network connection. The login screen should tell the user about the missing internet connection in an alert and keep them on the login screen rather than moving on. This behaviour needs an automated check so a later change cannot quietly break the offline error path.

LoginTest covers the successful path today. A test types the credentials, waits through Harness.idleUntil until the welcome screen appears, and checks the "Welcome Doe" text and the long welcome text. Nothing covers failure. I want a second test that puts LoginActivity into an offline state and checks what the user sees. The easiest failure to trigger in Robolectric is a missing network. I can get the ConnectivityManager from the activity, and setting the shadow's active network info to null probably makes the app's connectivity check report that it is offline. I still need to check that the login flow reads connectivity this way rather than through some other API. Faking a server error would need more setup, and this case matches a constant the app already has, AppConstant.INTERNET_DISCONNECT.

The test fills in the name, email and date of birth the same way the success test does, so only the network state differs. Then it clicks btn_login. It checks that the most recent alert dialog, taken from ShadowAlertDialog, shows exactly the INTERNET_DISCONNECT message. It also checks that getNextStartedActivity returns null, which means no navigation happened. The test needs imports for Context, ConnectivityManager and ShadowAlertDialog. If the dialog is shown asynchronously, getLatestAlertDialog could be null and the test would fail with a null pointer error, so I may need to idle the looper before the assertion.